Several files import RxJava's ObservableHide under the alias ObservableWrapper2. Other imports are aliased to names that don't match the real types either. Readers have to look up each alias to learn that a HomeNavigation stream like observeStale() is just an ObservableHide. We want the real type names used everywhere so that signatures say what they return, with no change in behaviour.

HomeNavigation declares observeNavigationEvents() and observeStale() as returning ObservableWrapper2, which is only an import alias for io.reactivex.rxjava3.internal.operators.observable.ObservableHide. HomeNavigationController, AcceptRejectView, PaymentDetailsContract and its view model, and the schedule and exhibitor adapters use the same alias. So "Wrapper2" leaks into public signatures while hiding the concrete type. I'll drop the alias and write ObservableHide directly, which is a purely textual rename. I'm not switching the return types to plain Observable. That would be a broader API change, and it would affect callers that rely on the concrete type, which still needs a look.

The alias is file-local, so each file that uses it can drop it on its own without breaking the others. The implementations have to keep matching the interface signatures. I'll also clean up similar misleading aliases nearby, such as CoroutineScope imported as LifecycleCoroutineScopeImpl and two duplicate aliases for ContextCompat. No test is needed beyond a successful build, since the runtime types are identical.